Our GraphQL selection objects all build fields with Apollo's `CompiledField`, but each file imports it under a different alias. One uses `FieldBuilder` for the nested builder, another `Field2`, another the unclear `r_2`. Someone reading or searching these files can't tell at a glance that they all do the same thing, and comparing two selection objects side by side is harder than it should be. Every selection file should refer to `CompiledField` by its real name. The fields selected, their types and their order must not change.

In this selection object, every field is built through `FieldBuilder`, which is an import alias for `CompiledField.Builder`. That covers the `__typename` entries at the head of each private list (`__reminders`, `__uploads`, `__members`, `__repeatInfo`, `__teamProfileImage`) and every entry in `__root`. The sibling objects reach the same builder in other ways. `EventSummaryOnlyFragmentSelections` aliases `CompiledField` itself as `Field2` and calls `Field2.Builder`. `NotificationFragmentSelections` aliases it as `r_2`. `VideoPlaylistSummaryFragmentSelections` uses the same `FieldBuilder` alias as this file. So one concept goes by three names, and none of them is the one in Apollo's documentation.

The problem is readability, not behaviour. A search for `CompiledField.Builder` misses most call sites. A name like `r_2` tells the reader nothing, and `Field2` suggests there is a `Field1` somewhere. The fix is to import `com.apollographql.apollo3.api.CompiledField` unaliased and write `CompiledField.Builder(...)` everywhere. `Builder` is a nested class, so qualifying it through the outer class resolves exactly as the alias did. Each call still passes the same name and type, and `.apply { selections(...) }` and `.build()` keep the same receiver.

I could instead import `CompiledField.Builder` unaliased and call a bare `Builder(...)`. I'm rejecting that because `CompiledFragment` has a `Builder` too, and these files use both. A bare `Builder` would be ambiguous to readers and could clash if someone later imports the fragment builder directly. I could also standardise on one alias such as `FieldBuilder` across all files. That would still hide the real type name, which is the complaint. Spelling out `CompiledField.Builder` costs a few characters per line and removes the guesswork.

I'm keeping the scope narrow. The other aliases (`InlineFragmentBuilder`, `Selection`, and `s_2` and `x_2` in the notification file) stay as they are. Mixing those renames in would make the change harder to review. I also won't reorder or touch the field lists. The comments in these objects note that `__root` reads the private lists above it during initialization, and that moving one below `__root` would leave a null in that slot. The declaration order therefore has to stay exactly as it is. Only the call-site spelling changes. Each file that used `FieldBuilder`, `Field2` or `r_2` needs the same treatment, including `VideoPlaylistSummaryFragmentSelections`, whose `run` block builds its `__typename` root through the alias. Afterwards I'll search the project for any remaining alias imports of `CompiledField`.

The edge cases are small. If a file still has a leftover reference to a removed alias, it will fail to compile, so the compiler catches misses. The one quiet risk would be a local name `CompiledField` shadowing the import somewhere. That still needs a look, but the imports in these files are otherwise generated type references and Apollo API names.

For testing, the compiled selection lists should be structurally identical before and after. A useful test walks each `__root` and asserts the sequence of field names, their types, and the nested selections attached to `reminders`, `uploads`, `members`, `repeatInfo` and `teamProfileImage`. It should also check that no entry in any list is null, which would catch an accidental reordering that broke initialization. Existing query or cache tests that depend on these selections should keep passing unchanged.